The toolbar list binding used by the city picker cannot be used as it stands. It inflates its layout under a camelCase name, and Android layout resource names must be lowercase with underscores, so that reference probably does not match any generated resource. Its two list fields also have generic names that do not say which list holds popular cities and which holds the others. The binding should inflate the real layout and expose the two lists under names that say what each holds, so screens can build against it.

Right now ToolbarListBinding.inflate inflates R.layout.toolbarList. Layout file names may only use lowercase letters, digits and underscores, so the generated constant is probably toolbar_list, and the current reference likely does not compile. I'll point inflate at R.layout.toolbar_list and leave the rest of inflate alone: it still inflates detached and calls addView only when attachToParent is true. Two of the sibling bindings have the same mistake. ToolbarRecyclerBinding needs toolbar_recycler and LinearImageRecyclerBinding needs linear_image_recycler, and they get the same kind of fix.

The lists are exposed as primaryList and secondaryList. I'll rename them to rvPopularCity and rvOtherCity, keeping the constructor parameter order the same, so they say what each list holds. Keeping the old names as aliases would only leave two names for each view. Any caller still using primaryList or secondaryList has to be updated. I also need to check that the ids looked up in bind match the layout's view ids. A test should inflate the layout and check that bind finds both lists and returns them in the right fields. It should also check that a missing view raises an error that names the missing id.